The search route test starts the app directly on the search destination. It types a query, checks that only the matching menu shows, and then checks that the field's clear button brings back every menu. No real user gets there that way. A user signs in, taps the search tab in the bottom bar, searches, and opens a result. The test should follow that path from sign-in. It should show that searching "Bosch" finds the EMS menu and leaves out ABS, and that tapping the found leaf opens its operation, so the test catches breakage in sign-in, tab navigation and result opening.

Today the search test runs through the `route(ScreenDestination.SEARCH)` helper. That helper hands it a host and an activity already on the search screen. The test gets the menu database from the activity's generated component and inserts two Peugeot leaves, "EMS Bosch ME7" and "ABS", through `AnalyticsDaoCallable`. It types "Bosch", waits for the EMS row and checks that ABS is absent. It then clicks `icon:ic_tab_search` to clear the field, expects ABS back, and expects an empty `value` prop. None of this goes through login or the bottom bar, and it never opens a result. Wiring mistakes in navigation would slip past it.

I'll drive the test through `AppUser(stack).signIn()`, the same way the history test now starts from the dashboard. To reach a tab, I'll add a small helper, `signedInAt(tab)`. It walks `user.host.nodes()` recursively for the first node of kind "bottomNavigation" and invokes the click handler of that node's child at the given index. It then waits for the host to go idle. Pressing the real bar item tests the actual navigation. Going to the destination directly, as `route` does, would not. The click handler is invoked as a plain `Function0`, which assumes the tab items expose it that way. I still need to check that index 1 is the search tab.

The database is still reached through `user.activity`'s component, so the seeded rows land in the same database the app reads. Seeding happens after sign-in. That is probably fine, because the query runs only when typing begins. I wait for "Search" before typing, so the field exists by then. The clear-button check goes away. It was a detail of the field, and this test is about the journey.

The test should pin down four things. The search tab is reachable from the bar after sign-in. "Bosch" yields "Peugeot/EMS Bosch ME7" and not "Peugeot/ABS". Clicking that leaf leads to the operation screen, observed as "Loading" appearing. "Loading" is a weak marker, but it is enough to show the operation was opened, since it won't have data yet. The old `route` helper may still serve other tests in this class, so I'll leave it alone.